The Kakao info-required dialog's binding is out of step with its model and view model. The header label should follow the model's auth timer. The confirm button should complete the flow, and the cancel button should dismiss the auth. Until this is fixed, the dialog shows the wrong text and its buttons do the wrong thing.

Right now the binding reads `Model.getTitle()` into `modelTitle` whenever any of the bits in `dirtyFlags & 13L` is set. The click handler sends confirm to `viewModel.onConfirmClick()` and cancel to `viewModel.onCancelClick()`. The Kakao flow drives that label from the model's timer LiveData, and its real actions are `complete()` and `dismissAuth()`. So the binding is probably wired to accessors that no longer match what the flow needs. I only repoint the three call sites. I leave the variable names, slots and dirty-flag masks alone, so observation and invalidation keep working the way they do now. Sibling bindings in this package are also being realigned with their view models, so I should check them for the same kind of drift.

I keep the null handling as it is. With no model, `modelTitle` stays null, and it is still registered, which drops observation of a replaced model's LiveData. With no view model, a click does nothing. A test should check three things: the label updates when the timer LiveData emits, confirm calls `complete()`, and cancel calls `dismissAuth()`. It should also swap the model and confirm the old timer is no longer observed.